UCMenuView's page menu always marks the current page's button as selected, and it cannot be set to one row. Callers such as the workspace cell menu need to switch off the current-page highlight and collapse the menu. They also need to attach a page renderer other than a TableSpec.

Today UCMenuView fills its buttons through setMenuItems(itemList, currentPage), and the caller's page is always treated as current. The only related switch is highlightSelection, which covers a different case: the picked item not staying selected on shortcut menus. So a screen that lists pages without wanting one marked has no way to say so. pageRenderer is typed as TableSpec, which ties the menu to table screens even though other page kinds would like to hang their renderer there. I'm widening the field to Object. Readers that expect a TableSpec probably need a cast or an instanceof check, and I still need to look at them.

I'm adding a selectable flag, true by default, and an expanded flag, also true by default. A thin setItems(itemList, currentPage) wrapper passes ScreenId.None when selectable is off, so setMenuItems itself stays untouched. Something still has to read expanded to drop to one row, and that code needs checking. A test should pin down that with selectable off no button is current, and that the defaults behave as before.